Some names in the price-info request and the purchase listener are unclear or misspelled. One is a misspelled local builder variable, another is a misspelled parameter, and a third is a callback with a stray "2" suffix. These names make the code harder to read and search. They should say plainly what they hold or do, and behavior should stay the same.

In fetchPriceInfo, the anonymous RequestBuilder is stored in a variable called requser. Its addParams override takes an argument called returnPrams. Both names are misspellings, and neither says what the thing is. I'll rename them to requestBuilder and params and update the one use of each: the build call that fills request.data, and the put of "keys". The logic stays the same. It still sets "price_info" to 0, posts to "/v1/app/config", and handles the response as it did before.

The same cleanup covers PurchaseFlowListener.onPurchasesUpdated2 in BillingManager, which becomes onPurchasesUpdated. The interface declaration, the call site in BillingManager and the implementation in CZNesActivity all have to change together, or the code won't compile. Any other implementers of that listener probably need a look too. These are pure renames, so a test only needs to confirm the code builds and that the price request sends the same body as before.